The AsyncTask subclasses built on BaseProgressTask, BillServicesTask among them, are full of casts that do nothing. Parameters already typed as Void... are cast to Void[], Response values are cast to Response, and values pulled from already-typed collections are cast to String. These casts make the code noisy and produce redundant-cast warnings. They should be cleaned up without changing any behaviour.

In BillServicesTask, doInBackground receives Void... params and passes it on to runInBackground with a (Void[]) cast. onPostExecute receives a Response and casts it to Response again before calling handleResponse. In the bill-preference preselection code, billServicesIds.get(...) and billServicesNames.get(i) are cast to String. The calls could need those casts if the fields were raw types. Since I'm dropping them, the fragment's collections are probably declared with String generics; I should check the field declarations before relying on that. The same redundant varargs and Response casts appear in sibling tasks such as TariffPlanTask, CafFetchTask and RetryTask. CafDetailsTask also has (Object) casts on jsonRequest.put arguments. I want to clean all of these in one sweep.

I'm keeping the edit purely syntactic. The extra parentheses around the arguments stay, and the redundant toString() on an element already typed as String also stays. The loop logic is unchanged: it still runs to the end, so the last matching position is the one selected, and billId can still be null. The only check that matters is that everything still compiles with no overload resolving differently. For the (Object) casts in the put calls, I need to confirm which put overload each String argument now binds to. Existing behaviour tests should pass as they are.